Adapters load avatars and pictures through an ImageLoader helper that lives in two different legacy packages: base.common.app.utils in some adapters, com.app.core.utils in others. Move them all onto the single app.util ImageLoader, so image loading has one home and one calling style.

Right now MineAttentionAdapter imports ImageLoader from base.common.app.utils. In convert it calls ImageLoader.with(mContext).loadImage with the head image URL and the CircleImageView at iv_head. Other adapters do the same thing but pull ImageLoader from com.app.core.utils instead. The Msg adapters also use loadAvatar and loadAvatarWithThumbnail, and a few adapters use a two-URL loadImage with small and full avatars. The app.util ImageLoader is entered through create(context), not with(context). So every call site needs both the import and the entry call changed. Keeping a with alias would hide the split rather than end it.

This adapter only needs the import and that one call updated. The name, detail and follow-button logic stay as they are. Sibling utilities like DensityUtils2, JsonUtils and SpUtils move the same way wherever they appear, and ResultCallback moves to app.api. I still need to check that app.util's loadImage takes the same (String, CircleImageView) arguments and renders the same way. A visual check that the avatar still appears in the followed-users list is the useful test.